The media details dialog creates its image view and description text with references to AndroidX classes and methods whose names are short, unclear identifiers (such as `l0_2.a_2` and `g_2.g`). These names do not match the public AppCompat and Core library APIs. The code should use the real library APIs so that it builds against the published libraries and is readable.

When building the header, this dialog gives the ImageView layout params sized to `activity.gridSpacing` in both dimensions. It creates them from `androidx.appcompat.widget.l0_2.a_2`, and it styles the description TextView through `androidx.core.widget.g_2.g` with `TextAppearance_AppCompat_Medium`. Those identifiers are not the library's public names, so the call sites are unreadable and probably do not resolve against the actual AndroidX artifacts. From how they are used, they plainly mean `LinearLayoutCompat.LayoutParams(width, height)` and `TextViewCompat.setTextAppearance(view, resId)`. I'll switch to those.

Other files follow the same pattern and need matching fixes. `CustomFieldDialogFragment` uses the same layout params. `NameValueAdapter` uses the same text appearance call. There are also the permission check, the popup menu listener, which must now return a boolean, the pager adapter overrides, and the action mode callbacks. Behaviour here should stay identical: same sizes, padding, gravity and style. A sensible check is that the project compiles with no leftover short-named AndroidX references. The dialog should still show the image at grid-spacing size beside the medium-styled description.